The presenters reach their host activity through a view accessor called `getActivity2()`. The name says nothing about what it returns, and readers wonder whether a "first" variant exists. It shows up in every presenter that shows or dismisses loading, fetches strings, requests permissions or passes a context to a model. We want the accessor to have a name that clearly says it returns the app's base activity, used the same way everywhere. Nothing should change at runtime. Every call site should read consistently so new presenters don't copy the unclear name.

Right now every presenter gets its activity through `getView().getActivity2()`. In this face-compare presenter it shows up in many places. It is the activity for `ActivityCompat.requestPermissions` and the context for `faceModel.checkActiveStatus` and `faceModel.activateEngine`. It is the source for `getString` on every toast routed through `onActivateSuccess`. It is the target of `showLoading(ConfigConstants.REQUEST_TIMEOUT)` and `dismissLoading2()`, and the context for `FaceEngine.getActiveFileInfo` and `faceEngine.init`. The other presenters use it the same way: the attention, web menu, map attention, file content and main menu presenters. The trailing "2" carries no meaning a reader can recover. The object it returns offers `showLoading`, `dismissLoading` and `dismissLoading2`, so it is our base activity type, and the name should say so.

I'm renaming the accessor to `getBaseActivity()` and updating every call site by hand. The alternative would be to add the new method and keep `getActivity2()` as a deprecated delegate. That leaves two names for one thing, and the unclear one would keep spreading. The call sites are mechanical and the compiler catches any I miss, so a clean rename is cheaper than a transition period. I'm also not folding this into Android's own `getActivity()`. A view may be a fragment that already has that method with a different return type, and the presenters need the base activity type for the loading calls.

The rename has to be exact and change no behavior. The same calls run in the same order, and the null guards stay where they are. In `MapAttentionPresenter` the extra `getBaseActivity() != null` checks keep the same shape. In this file the `getView() == null` checks in `onError` and `onComplete` stay as they are. Whether each callback calls `dismissLoading2()` or `dismissLoading()` also stays as it is: `MainMenuPresenter` keeps `dismissLoading()`, the others keep `dismissLoading2()`. The name `dismissLoading2` is just as unclear, but it belongs in a separate pass so this one stays reviewable. The comments about activation results and engine setup in this presenter only describe existing flow, and I leave them alone.

Beyond the presenters, the view interface that declares the accessor has to change. Probably a base view contract is implemented by the base activity and any base fragment, and every implementation needs the new name. I still need to look at exactly which classes implement it. Presenters in files I haven't opened yet need the same edit. So do any test doubles or mock views that stub `getActivity2()`. A project-wide search for the old name, run after the edit, should come back empty.

One thing I'll check is reflection or string-based lookups of the method name. Those would compile but fail at runtime. If there are any, they need updating too.

For tests, a clean compile is most of the guarantee, since a missed call site won't build. Beyond that, a presenter test with a fake view is worth having. The fake returns a stub base activity, and the test asserts that `showLoading` and the matching dismiss call land on that stub for both the success and the error path. That pins down that the rename kept which object receives the calls. It also guards against someone later routing loading through a different accessor.